The video surveillance tests leave three real behaviours unchecked. Picking the channel the playback wheel already stands on is never tried, and the wheel is turned without any touch, unlike a user. Deleting a camera is only tried when it is the sole one, so nobody checks which camera the screen shows next. The door-device test passes as long as something is logged, even if the mini-program request never reaches WeChat. I want tests that fail when these go wrong: no error for a channel that has a recording, the next camera shown after a delete, and the request carrying the app and mini-program IDs.

Right now the playback test opens the channel wheel once and picks channel 2. That channel never played, so the test sees the "无法查看2通道的" toast, and that, with the four channels the wheel offers, is all it checks. The happy path is never tried: choosing channel 1, which did play live first and so has a recording. That choice is also the wheel's current position, the case where a wheel might not report a change at all. So I open the switcher again and pick index 0 without moving the wheel. Then I count toasts with ShadowToast.shownToastCount before and after. If the count is unchanged, no error was raised. I pass lastToast as the assertion message so a failure says what was shown.

The pickWheel helper only calls scrollTo and then idles the looper for 200 ms. A real user presses, drags and lifts, and the WheelView probably settles and reports its selection from the touch-up path. A bare scrollTo may skip that path. I wrap the scroll in an ACTION_DOWN and an ACTION_UP dispatched to the wheel. In place of the fixed idleFor I use the new pause from AppTest. pause moves the main looper's clock with real time, so the wheel's settle timer fires in step with everything else. The fixed jump ran timers ahead of replies coming in on other threads. The helper's doc comment should say the wheel is turned by touch.

The device-info test renames the camera to "Gate" and then deletes it, so it only covers the case where the list ends up empty. The interesting case is deleting the current camera while another remains. I grant the camera permission, scan "CAM-0005&admin" and wait until vs_sbbh shows CAM-0005, so the second camera is current. Then I delete it through the info screen. The result should leave exactly one stored device, with vs_sbmc and vs_sbbh back to "Gate" and "CAM-0004". I also stop hard-coding 1 as the result code and pass the info activity's actual result code. The activity then gets exactly what the delete screen sent, and the test no longer assumes a code.

The door-device test searches ShadowLog for a message starting with "sendReq". That passes even though the SDK refuses the request at its app check, because no WeChat exists under the host. To test the real hand-off, WeChat has to look installed. I register a com.tencent.mm package with the shadow package manager in the form the SDK expects to find. That needs a constant read by reflection from the SDK class, because the SDK offers no public way to get it.

Once WeChat is accepted, the SDK asks WeChat to open the mini program by querying a content provider. I give the shadow content resolver a RoboCursor for the launchWXMiniprogram URI. That cursor records the selection arguments it receives. The test then asserts the first three: "YOUR_WX_APP_ID", "YOUR_MINI_PROGRAM_ID" and an empty string. Those are the placeholder IDs the app sends today, so the check pins down what actually reaches WeChat, not just that something was logged. The SDK's exact argument layout beyond those three probably varies, so I compare only a three-item sublist.

New imports are needed for PackageInfo, Signature, Uri, MotionEvent, Field, Arrays, RoboCursor and ShadowToast. The delete case and the wheel case may also need app-side fixes if they fail against current behaviour, and those still need a look. The pause helper in AppTest is the shared change these tests rely on.